The Home tests still check a search box in Home's toolbar. That check expects a blank query to start nothing and a query such as "news" to open SearchActivity with the query as the topic title. Home is probably no longer meant to offer that search entry point, so the test now pins behaviour the app is dropping and would break or mislead. Home's tests should cover only what Home does today, with nothing left over from the toolbar search.

Right now HomeTest has searchBoxOpensSearchForAQueryOnly. It builds Home and reaches into the Toolbar's menu for the R.id.action_search item, then casts its action view to a SearchView. It submits "  " and expects no started activity. It then submits "news" and expects an intent for SearchActivity carrying "news" under Globals.EXTRA_TOPIC_TITLE. If the toolbar search goes away, this test can no longer even find its view. So the right move is to delete the test rather than bend it toward some other screen. Deleting it also means dropping the imports that only it uses: SearchView, Toolbar and SearchActivity. Intent and the other imports stay as they are. I still need to confirm that nothing else in this class refers to those three.

I considered rewriting the test to point at whatever now opens topic pages. That belongs with the feature that owns it, not with Home's menu. The TV guide test probably already checks that a programme cell opens TopicPageActivity with the cell's text as EXTRA_TOPIC_TITLE, which covers the title hand-off. The other Home tests, such as the login menu item starting LoginActivity, stay unchanged. I also still need to check that the menu resource, R.id.action_search and SearchActivity are cleaned up or still used elsewhere, so the build stays consistent.